This class, which builds the channel section's buttons and title field, talks to the Compose `Composer` through short, unclear member names. It ends groups with `q(false)` and `q(true)`, and it reads `P` and `O` for the compound key hash and the inserting flag. Those members are not part of the documented `Composer` API. As a result, the code depends on one particular runtime build and is hard to review.

It should use the standard, readable `Composer` operations instead. It must behave exactly as it does now, with the same enabled rules, callbacks and layout, so it builds against the normal Compose runtime like its sibling screens.

Each branch of `ChannelSectionContent` follows the same shape. It remembers a callback in a replace group, closes that group with `composer.q(false)`, and then hands the callback to `FormControls.button` or `FormControls.textField`. The column branch does more. It reads `composer7.P` as the key hash and checks `composer7.O` to choose between `createNode` and `useNode`. It checks `O` again to decide whether to write the key hash. It finishes with `composer7.q(true)`, which the nearby comment says closes the column node. The neighbouring calls in that same code already use readable names: `startReusableNode`, `getCurrentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`. Only these four members stand out as opaque.

That mix is the problem. A single boolean-switched `q` hides two different operations, ending a replace group and ending a node. `P` and `O` read as fields that probably only resolve against one specific composer implementation. I want each call to say what it does, and to resolve against the public `Composer` interface.

The mapping comes from how each call is used. `q(false)` always follows a remember-and-cache block, so it becomes `endReplaceGroup()`. `q(true)` is the counterpart of the `startReusableNode()` that opens the column, so it becomes `endNode()`. `P` becomes `getCompoundKeyHash()` and `O` becomes `getInserting()`.

I could have added a wrapper in `app.chat.ComposeBridgeKt` that forwards to the old members, since that file already supplies `SetModifier`, `SetCompositeKeyHash` and the `set` helpers. That would keep the opaque shape alive behind another name, though. Calling the interface methods directly is what the surrounding code already does for its other composer calls.

The risk is getting a pairing wrong, because the slot table only complains at runtime. I need to check three things:

- Each of the eleven `q(false)` sites closes a replace group and not a node.
- The column's single `q(true)` is the only node end, so there is exactly one `endNode` per `startReusableNode`.
- Both `O` checks in the column branch become `getInserting()`, so node creation and the key-hash write still agree with each other.

The comments there still mention `O`, `q(true)` and `a0()`. I'm leaving them as they are in this pass, although they now describe names the code no longer uses. The enabled expressions are untouched: `!LinkDetector.hasLink`, `!ProfileScreen.isSyncing`, `!ServerChannelsScreenKt.isBusy`, `!ChatRepository.isBusy` and `!ForwardUseCase.isForwardable`. The flag words passed to the controls (3078, 2, and the text-field ones) stay the same too.

The same substitution belongs in the other composable classes that use these members. `ServerPanelContent` and `ComposableContentRenderer` both read `P` and `O`, and `ServerPanelContent` also calls `q(false)`. `VoiceModeRow` is moving from local wrapper types to `CoroutineScope`, `RowScope`, `ImageVector` and `ColorScheme` at the same time. Other files using these members still need a look. I should also confirm that the `composer` variables are typed so the interface methods resolve. They probably are, since `startReusableNode` and `getSkipping` already compile.

For tests, I want a Compose UI test that renders each branch. Each button's enabled state should follow its state predicate, and clicking should invoke the remembered callback. The column branch should show its heading and a full-width text field that writes to `titleState`. Forcing a recomposition, for example by flipping the busy or link state, would catch any unbalanced group as a runtime error. A successful build against the standard runtime confirms the public calls resolve.